The generated data-binding classes, including the vacancy room item binding, use one- and two-letter method names: q() for a full rebind, i() to apply bindings, n() to ask whether work is pending, Q() to schedule a rebind, f(int) to announce a property change, and H(...) for field changes. Their doc comments refer to these letters too. Nobody can read or review the dirty-flag logic without first working out what each letter does. The names should say what each method does, with the same names in every binding class and in the comments, and the behaviour should not change.

In this binding, the constructor calls q(). That sets dirtyFlags to 4 and calls Q(), so the first i() pass runs every branch under mask 7. The item and view-model setters OR in bits 2 and 1, then call f(19) or f(124) and Q(). n() reports whether dirtyFlags is non-zero. H(...) always returns false. The letters tell nothing about what each call does, and the class comment ("a full rebind from q()") is unclear to anyone without a reference. I am renaming them to invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and onFieldChange.

These are overrides, so renaming one class alone won't compile. The base binding class that declares them needs the same names. So do all the other binding subclasses, such as RegisterRoomSummaryBinding, RoomManageListBinding4 and DashVacancyItemBinding, plus U becoming setVariable. I still need to check the base class itself and every other caller. The one real shape change is onFieldChange: its arguments become (int localFieldId, Object obj, int arg1) instead of (int, int, Object). Here the method only returns false, so the new order is harmless in this file. But RegisterRoomSummaryBinding switches on the field id and uses both the object and the int. Its overrides and the code that dispatches to it must all use the new order, or the int and Object get mixed up. Calls to children like includedBinding.j() also need the renamed base helper. I will update the comments that mention q() and i() at the same time, so they don't point at names that no longer exist.

The behaviour must not change. A test should construct the binding and check that hasPendingBindings() is true right after construction. After executeBindings() it should be false. Each setter should make it true again and fire notifyPropertyChanged with 19 or 124 respectively.